After sending a comment on the character page, or a reply in a comment thread, the typed text stays in the input box. The field should empty once the text is sent, so a user does not post the same text twice or have to delete it by hand.

Right now both send buttons in ReaderScreenBlock pass only the current text: postComment receives commentText.value and postReply receives replyText.value. postComment wraps that string in a fresh mutableStateOf before handing it to SubmitAction, so if SubmitAction clears its state after sending, it clears a throwaway copy and not the field the user typed into. postReply has no clearing step at all. So the cause is that the text is copied before sending, and nothing that can reach the real field is passed along.

I will pass the field state itself, commentText and replyText, into both helpers. postReply reads the value, sets the field to empty, then launches the post with the captured text. postComment passes the draft through erased() to SubmitAction, which probably clears it; that still needs a check. The enabled check on isNotBlank and the untrimmed text stay as they are. A test should pin down that the exact typed text is posted and that the field is empty afterward. For replies, the early return when there is no book detail leaves the text in place.